The notification methods on sections, and the listener callbacks they drive, are named for "decorations" being bound, updated or removed. That does not match what the adapter actually does. Removing an item reports a change, and "changing" a range reports a removal. Callers have to know this mismatch to use them correctly. The names should say what really happens to the rows: inserted, changed or removed.

Today `Section.notifyItemRemoved` clears the cache and, unless the section is hidden, calls the parent's `onRemoveDecoration`. At the root, `TaggedHolder` refreshes and reports a one-item change with no payload. `notifyRangeChanged` is forwarded even while hidden and ends up as `notifyItemRangeRemoved`. The range-inserted path calls `onBindDecoration`. `CompositeSection` just shifts a child's local position with `getGlobalPosition` and re-notifies upward under the same misleading name.

The callers already depend on the real effects. `ProductViewHolder` uses the "changed" call when it drops a wishlisted item and the "removed" call when it updates one. `InfiniteScrollHelper` hides the overlay and then relies on the range call still being forwarded. Changing the behavior to fit the names would break all of these, so I rename instead. The section methods and the `DecorationListener` callbacks become item-changed, range-removed and range-inserted. The interface doc, `CompositeSection`, the Kotlin `TaggedHolder` overrides and every call site follow the new names.

The hidden asymmetry stays as it is, and the comment gets reworded to say that changes and inserts are skipped while removals are not. A test should show that behavior is unchanged: a hidden section drops changes and inserts but forwards removals, nested positions are offset correctly, and the root adapter gets the matching change, insert or remove call.